Preparing a file for upload leaks file descriptors and streams. The descriptors opened from the content resolver are never closed, and the copy streams for non-JPEG files are closed only on success, so any exception leaves them open. Repeated uploads can exhaust descriptors or trigger strict-mode leak warnings. Every descriptor and stream this code opens should be released on every path, including failures.

Today `FileUploadPrep` opens the source URI through `contentResolver.openFileDescriptor` twice for JPEGs and once for other types. The first time is only to read the EXIF rotation for JPEGs. There it takes `.fileDescriptor` and drops the `ParcelFileDescriptor` without closing it. The second time, the descriptor goes into a `let` block and is likewise never closed. For non-JPEG types, a `FileInputStream` and a `FileOutputStream` are created and `copyTo` runs, and then both are closed by hand. If `copyTo` throws, or the output file cannot be opened, neither close runs. So each JPEG call leaks at least two descriptors, each other call leaks at least one, and on failure it leaks more.

The fix is to use Kotlin's `use` throughout. I switch `let` to `use` on the second descriptor and wrap the EXIF read in `use` as well. I nest `use` for the input and output streams so each one is closed even if the other throws. A try/finally would work, but `use` is the idiomatic form and also handles suppressed exceptions.

One edge case: `getDegreesFromExif` and the JPEG decode branch have to finish reading before the descriptor closes. That holds, because the bitmap is built inside the block. Whether `toBitmap(context)` on the temp file closes its own stream still needs a look.

A test should open a URI through a tracking content provider, run both the JPEG and non-JPEG paths, and assert that every `ParcelFileDescriptor` ends up closed. It should check the same when the copy fails.